The place detail screen has several problems. Opened from the favourites list, it stays empty: the saved place never appears. After a call placed from a detail screen, the app is relaunched when the call ends, even if that screen was closed long ago. Returning from the sign-in screen leaves the screen thinking the favourites are still open. A very short description crashes the screen. A detail the web service cannot return is shown as if it had loaded. Each case should behave sensibly: show the saved place at once, relaunch only while the screen exists, recover cleanly from sign-in, and report load failures.

In `onCreate`, when the "prev" extra equals "favoris", the screen takes `ficheDet` from the `DataSharer` application object and does nothing more. Every other path runs the load task, and that task's completion is probably what calls `finishLoadFiche` to fill the views and flip `vf_fiche`. So the favourites path has its data but never renders it. The data is already in memory, so the fix is to call `finishLoadFiche()` right after assigning `ficheDet`. Running the async task with no work to do would also render, but it would add a pointless background hop. A test should launch the activity with "prev" set to "favoris" and a prepared `ficheFav`, then check that the flipper shows child 1 and the title is filled in.

The phone listener is created as a local inside the loading code and registered with `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing ever unregisters it, so it outlives the activity and relaunches the app when any later call goes idle. I'll make `phoneListener` a field and add `onDestroy`, which calls `listen` with `LISTEN_NONE` when the field is set. The null check covers a screen destroyed before its load finished. The listener is registered on each load, so if a screen ever loads twice, only the latest listener is remembered. That is probably once per instance, but it is worth a look. `FavorisView` has the same local listener and needs the same field and `onDestroy`. A test should close the screen, drive the shadow telephony state from offhook to idle, and assert that no activity was started.

The `favorisEverOpened` flag is reset only in `onActivityResult`. The sign-in screen is started with a plain `startActivity`, so returning from it never reaches `onActivityResult` and the flag stays stuck. I'll start it with `startActivityForResult` and reuse `ACTIVITY_FAVORIS` as the request code. `onActivityResult` probably keys its reset on that code, which I need to confirm. A separate constant would need a matching branch for no real gain, since the reset is all that should happen. The field's comment should also mention sign-in.

The description handling cuts off the first 34 characters and the last one with `substring(34, descr.length()-1)`. That throws whenever the string is shorter than 35 characters. I'll guard it with `descr.length() > 34` and show an empty text otherwise. That bound is exactly the smallest length for which the substring is valid. At length 35 the result is already empty, so the fallback is consistent with it.

In the load task's `doInBackground`, `progress` becomes 100 as soon as `Webservice.getFicheDetails` returns, even when it returns null. `onPostExecute` then treats the load as a success and probably fails later on the null detail. Only a `NullPointerException` inside the call currently leaves progress at 0, which makes `onPostExecute` show the error and close the screen. I'll set progress to 100 only when `ficheDet` is non-null, so a null result takes the same error path. The comment there should say so.

Beyond these, the existing tests should keep passing. One of them opens a nested fiche through a click and checks its title, which exercises the normal load path I'm leaving intact.